The exercise (motion) meal slot is written as the bare number 4 wherever the code checks it, for example when coloring and drawing item pictures and when search picks a meal. This is hard to read and easy to get wrong. Every place should refer to one clear, named meaning instead.

In VareBillede's drawing code, maaltid is compared against the literal 4 in three places. One picks keyholegreen over blue for the paint. One negates varekal so that exercise counts as burned calories before dividing by KalorieStatus.kalPrPix. One skips the green keyhole circle when the item is exercise. The search activity Soeg also hardcodes 4 when an item has a negative calorie value in any of VareKal1–3. Each of these sites silently depends on 4 meaning "motion". Nothing ties them together, so a typo or a later renumbering would break one of them without any warning.

I'll add a named constant, D.MOTION, in the shared data class D, since D already holds the calorie tables. Then I'll replace each literal with it rather than wrapping the test in a helper method, because the checks are plain comparisons. D.MOTION must stay equal to 4 so stored and computed maaltid values keep meaning the same thing. Any other place that still uses 4 needs a look too. The behavior should not change at all.